The dialog view bindings (exit, tips, rules and similar) look up child views through a project helper, ViewFinder, which lives under different packages and method names in different files and takes its arguments in id-then-root order. The bindings should use the standard AndroidX view-binding lookup instead, so every binding resolves children the same way and the project drops its private copy of that utility.

In this exit dialog binding, bind walks a labelled missingId block. It looks up the close image, the cancel and confirm texts, and the settings title in turn, each via ViewFinder.findChildViewById(id, rootView). On the first null it falls out, with id still holding the failing resource. Sibling bindings reach the same idea through util.ViewFinder or views.ViewFinder, and some call findChildView rather than findChildViewById. Some also implement binding.ViewBinding rather than androidx.viewbinding.ViewBinding. The lookup is the same everywhere, so I want one canonical call: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

The AndroidX method takes the root first and the id second. At every call site I have to swap the arguments, not just the class name. The int id is not assignable to View, so a missed swap should fail to compile rather than misbehave at runtime. This file already imports androidx.viewbinding.ViewBinding, so only the util.ViewFinder import changes. The explicit casts can stay even though the AndroidX method is generic. The null checks, the order of lookups and the root cast to ConstraintLayout stay as they are. I still need to check that the project depends on the viewbinding artifact, and grep for any remaining ViewFinder users before deleting the helper classes. A bind test should confirm that a complete layout binds and that a layout missing one of the ids still reports that id's name.